On the person detail screen, the header shows the wrong values in its two top fields. The name field shows the resident's region and area names, and the field below shows the resident's name. The name should appear in the name field with the area below it, so staff can identify the person at a glance.

In the generated binding for the person info screen, the executeBindings branch that runs when the person changes calls ViewBindingAdapters.bindText twice. It passes personRegionAreaInfoNames to nameView and personPersonName to phoneView. The comment above those calls states this pairing, so it has been written down rather than being an accident in one line. Still, it is the reverse of what the view ids and the header layout mean. The fix is to swap the two arguments so nameView gets personPersonName and phoneView gets personRegionAreaInfoNames. I also need to update the comment so it describes the new mapping.

The other form fields bound through FormEditextViewAdapters.bindValue are correct and stay as they are. The title binding is also left alone; it is set only on a full refresh. A test should open the seed resident 蔡建华 from the household person list and follow the intent to PersonInfoActivity. It should then assert the exact text of nameView and of phoneView, not just check that the values appear somewhere on screen, since an existing test makes only that looser check, which the swap does not affect.